The UI scaling code has drifted. Views are scaled through several calls that do the same thing under different names, such as ScreenUtils.scaleView, adaptView, setViewName and bindTag. The dp conversion helpers are also named inconsistently (dp2px, dip2px). Screens such as the isolation popup should scale and position exactly as before, through one consistent scaling entry point and consistently named helpers, so the code stays maintainable.

Right now IsolationPopup inflates tk_layout_av_isolation and scales it with ScreenUtils.scaleView(rootView). It then uses ScreenUtils.dp2px(14) for the vertical drop-down offset. The app.util ScreenUtils class is being trimmed to plain metrics helpers: screen width and height, dpToPx and px2dp. So view scaling moves to com.classroomsdk.tools.ScreenScale.scaleView, which takes a view and a name tag. I pass "IsolationPopup" as that tag, matching how the other callers pass their class names. I also switch the offset to dpToPx(14). It keeps the same rounding-to-int meaning, computed from the system display metrics.

Other call sites need the same treatment: TKLiveChatQAContainer, FastReplyAdapter and PageSelectPopup for scaling, and the DensityUtils dip2px/dp2px callers for dpToPx. Any remaining users of the old names still need a look, or they will fail to compile. A check should confirm the popup still centers horizontally on its anchor, since offsetX is unchanged. It should also sit about 14dp below the anchor, and its contents should scale the same as before.